The coroutine block that cancels a download from the wallet screen is hard to read. Its constructor, create, invoke and invokeSuspend all use placeholder names like var1 through var4. A reader cannot tell which value is the fragment, which is the DAO, which is the item taken from the live data, or which is the resumed result. The parameters and locals should get meaningful names so the delete path can be followed and reviewed easily. Behaviour, the returned "Deleted" value and the log output must stay exactly as they are.

Right now CancelDownloadTask stores a WalletFragment and a MutableLiveData and passes the continuation to SuspendLambda. In invokeSuspend it rethrows any failure carried in the incoming result. It then gets the DAO through getWindowDao and reads the current value from liveData. It runs checkNotNull on that value, casts it to DownloadItem, calls deleteById with its id, logs under the fragment's logTag and returns "Deleted". Every name in that flow is a numbered placeholder, and the var2/var3/var4 locals are the hardest part to follow. The sibling blocks, DownloadStatusSaver, RatingCountUpdater and DownloadCompletionMarker, are being renamed the same way, so I'll use their vocabulary to keep things consistent. That means fragment, liveData and completion in the constructor, value and completion in create, scope and completion in invoke, and result, dao and item inside invokeSuspend. For the local fragment I'll use walletFragment, mirroring downloadFragment in RatingCountUpdater.

I'm only renaming, not restructuring. I could inline the local fragment or drop the intermediate Object local, but either would change the exact order of calls. The existing comments depend on that order. The null check must still run before the delete, and the log line must still run only after deleteById returns normally. Keeping the statements one-for-one preserves that.

The field names fragment and liveData stay the same, so nothing outside the class needs to change. The public method signatures also change only in parameter names, which are not visible to Java callers. A test should check that a null live-data value throws before deleteById is called. It should also check that a non-null item leads to deleteById with its id, the log under the fragment's logTag, and a return value of "Deleted".